The generated message classes disagree on what they call the same shared pieces. The helper that maps a method type to an ordinal and the schema-info type returned from dynamicMethod go by different names in different files. ProtoOptions should use the same names as its sibling message classes, so the codebase reads and compiles consistently.

Right now ProtoOptions.dynamicMethod switches on BuilderUtils.getMethodType(type). For case 2 it builds a FieldLayoutInfo from DEFAULT_INSTANCE, an empty string and an array of four empty strings. Sibling classes spell the same step as getMethodType, methodOrdinal, ordinalOf, toOrdinal or E. They spell the schema object as MessageSchemaInfo, MessageInfo, RawMessageData or ojd. Across the related files the shared names being adopted are BuilderUtils.ordinal and MessageInfo2. I'm bringing this file in line with them.

I'm keeping the local variable in case 2 and changing only its declared type and constructor. That leaves the structure of the switch intact, so the dispatch values stay the same and only the names change. The other switch cases are untouched. Case 0 still returns (byte) 1, and case 3 still builds a new ProtoOptions. Any remaining references to the old helper or type names elsewhere still need a look. A test should check that case 2 returns a MessageInfo2 built on DEFAULT_INSTANCE and that case 0 returns (byte) 1.